The view-branch constructors for HMD stereo, simple, capture, full-screen stereo and OV stereo take a boolean that is named and documented as "true to have a Z Buffer". What that flag is meant to control is mouse and key navigation of the view. Anyone reading the signature or the javadoc today will pass the wrong value for what they want. The public constructors should describe the flag as turning mouse and key navigation on or off. Their argument order and types must stay the same so that existing callers keep compiling unchanged.

In VB_stereoHMD, both constructors take `boolean zBufferEnable` and document it as "true to have a Z Buffer". The short constructor forwards it to the long one with NOTHING, port 0, sensor 0 and a null calibration. The long one hands it untouched as the second argument to `_ViewBranch_STEREO_HMD`, along with the scale and the left and right graphics configurations. This class never reads the value itself. Its meaning is therefore whatever the view branch does with it, and the name and javadoc here describe the wrong thing. VB_simple, VB_simpleCapture, VB_stereoFS and VB_stereoOV repeat the same pattern with their own `_ViewBranch_*` classes, so the wrong description is spread across the whole family.

The intended meaning is mouse and key navigation. I still need to look at how each `_ViewBranch_*` constructor consumes its second argument, and make sure its own parameter name and docs say the same thing. Otherwise the wrapper and the branch will disagree.

I'm renaming the parameter to `mouse` and rewording the javadoc to "true for mouse and key navigation". I'm not adding a separate navigation flag next to a real Z-buffer flag. That would change every constructor signature and break callers for no gain, because only one boolean is threaded through. A rename is source- and binary-compatible in Java since callers bind by position. The forwarding calls in the short constructors also change: they pass `mouse` on in the same slot, and leftScreen, rightScreen, scale, NOTHING, 0, 0 and null stay as they are. The tracker condition `whichInputDevice != NOTHING && port > 0` and the configuration lookups are unaffected.

The other VB classes listed above need the identical rename so the API reads consistently. Any interface or README text that still speaks of a Z buffer for this flag probably needs updating too. A test should build each VB with true and with false and check the resulting branch. With true, navigation behaviours should be attached; with false, they should not. The test should also check that the short constructors and the long ones with NOTHING produce the same navigation state.